The EULA acceptance handler still treats the session controller's dispatcher as an untyped observable value. It checks the unset marker through that older type and detaches its earlier observer by reaching into the subject's internal cache. It should work with the typed Boolean dispatcher, the way the Boolean value reader does. Repeated calls must still leave exactly one observer attached.

Right now the handler reads the dispatcher's data and compares it against ObservableValue.NOT_SET. An unset or null value counts as not accepted, so the first call cancels notification 18. Before it subscribes again, it fetches the dispatcher as a raw ObservableValue. It looks that up in subject.cache and, if a source is there, calls removeObserver on source.observable itself. SessionController2 now declares getDispatcher as Dispatcher<Boolean>, and BooleanValueReader compares against Dispatcher.NOT_SET. So I'll do the same here and keep the null-or-unset-means-false logic as it is.

For the detach, I'd rather let Subject remove the source for a given dispatcher than repeat its cache lookup in every caller. The re-detach is still required, because ListenerAdapter equality is keyed on the callback and each call wraps a fresh one. I still need to check that removeSource does nothing when no earlier source exists, which is the first-call case. A test should cover two things. A first call with an unset value cancels notification 18. Calling the handler twice leaves only one observer on the dispatcher.